Message classes set their wire type with bare numeric literals in their constructors. For example, the init-server connection test message uses 21, and several versions of it each repeat that number. That makes the codes hard to read, easy to mistype, and hard to keep consistent across versions. I want each message type referred to by a shared, named definition, with every wire value kept exactly as it is.

Right now the P2PDTestTransferInitServerMessage_V2 constructor assigns messageType = 21 and protocolDescriptor = 21855. The plain and _V5 variants of this message hardcode the same 21. Other message classes in this package hardcode their own codes the same way: 48 and 49 for the GData pair, 1 for logout, 105 for the PeerUID response. Nothing ties matching numbers together, so a typo in one version would quietly break dispatch for that version. I will point each constructor at a named constant in a central MessageTypes class in com.ixberen.common.protocol. The V2 message will use P2P_DIRECT_INIT_SERVER_CONNECTION_TEST, the same constant as the other init-server variants.

The constant values have to equal the old literals exactly, or the wire format changes. I leave protocolDescriptor alone because it is a per-version value, not a type code. Each file needs the import. The wider set of classes, probably including parsers and dispatchers that switch on raw numbers, still needs checking. A test should assert that each constructed message reports its previous numeric messageType, for example 21 for every init-server variant.